Each record item class in the xml0 object package, R1104Item among them, carries a generic choice-value slot and getter that only mirror the single fields member. This redundant state clutters the API. Items should expose just their typed fields accessor.

Today R1104Item holds two references to the same object. There is a typed _r1104Fields and an untyped _choiceValue of type java.lang.Object, and setR1104Fields writes both. getChoiceValue hands back the Object copy. The item wraps exactly one member, so the "choice" carries no information beyond what getR1104Fields already returns. It only duplicates the state and invites callers to cast from Object. The sibling item classes (R0001Item, R0002Item, R0051Item, R1003Item through R1010Item) follow the identical pattern, so I'm treating them all the same way.

I'm dropping the field, the getter and the extra assignment in the setter. The typed accessor pair is left as the only surface. It would be simpler to keep getChoiceValue and delegate it to the typed field, but that keeps a pointless Object-typed API around. Anything still calling getChoiceValue, probably marshalling or mapping code, needs a look and a switch to the typed getter. The class implements Serializable with one fewer field, so older serialized forms may not match. A test should check that the fields value set on an item round-trips through getR1104Fields.